AhaschoolHost, Constants and StringUtil now sit in a shared "basic" module under the com.zenrelin.ahaschool.basic packages. This file still imports them from their old app-level packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports AhaschoolHost from com.zenrelin.ahaschool.base, Constants from com.zenrelin.ahaschool.framework, and StringUtil from com.zenrelin.ahaschool.util. Those three classes have moved under the com.zenrelin.ahaschool.basic prefix, into basic.base, basic.framework and basic.util. The old imports now point at classes that no longer exist there. The fix is to rewrite each import path. The class names stay the same, so the code that uses them should not need to change.

The move is selective, so I only touch what actually moved. CommonPageExchange stays in util, DBMetaUtil stays in db, and the business beans and R keep their packages. Other files in the same sweep handle siblings like DateUtil, CommonUtil and BaseActivity. That matters because some sibling classes, such as BaseLoginActivity, still live in the old base package. No behaviour changes. The real check is that the module compiles, and a follow-up search for leftover old-package imports of these three classes is probably worthwhile.